The VR renderer holder has an awkward API: the current renderer is reached through an oddly numbered accessor, and the swap listener is set through a Java-style setter method instead of a property. The VR controller and other callers should use a plainly named renderer and a listener property. This keeps the internal API readable, and VR playback must keep behaving exactly as it does now.

Today `VrController` reads `vrRendererHolder.renderer2` in four places. It pushes the source config onto it in `applySourceConfig`, attaches `updateCallback` to it right after registering the swap listener, and detaches the callback and clears `sourceConfig` on it in `dispose`. It registers and clears `updateVrRenderer` through `setRendererListener(...)`. The "2" suffix says nothing about the value, and the setter is really just a mutable property. So I'm moving the controller to `vrRendererHolder.renderer` and to assigning `vrRendererHolder.rendererListener`. Call sites already null-check, which suggests the holder can simply expose one nullable `renderer` property. I see no reason to keep a separate accessor alongside it.

The call order has to stay as it is. The listener must be installed before the current renderer gets the callback. In `dispose`, the listener must be set to null before `removeUpdateCallback`, so a swap during teardown cannot reattach it. `updateVrRenderer(oldRenderer, newRenderer)` keeps its signature, so it still fits the listener type. The holder class itself has to change, and any other users of `renderer2` or `setRendererListener` probably need the same update. Tests should check three things: the callback lands on the current renderer, it moves to the new one on a swap, and after dispose no renderer keeps the callback or a source config.